When a song's grid cell is rebuilt while its download is still running, for example after switching to another age group and back, the new cell on screen never shows progress or completion. Updates keep going to the old, discarded cell. Pausing a download and starting it again can also let the old download threads keep going, which may lead to duplicate writes or a second "下载完成" toast. A song that fails to connect before any resumable record exists also seems to linger as a queued download. The visible cell should track its song's download, and each song should complete exactly once.

Right now `Downloader` keeps the `Handler` it was constructed with for its whole life. Every progress message, `CONNECT_FAIL` and, probably, the completion message go to that one handler. The adapter now builds a fresh `MyGridViewItem` whenever a recycled view belongs to a different song. So leaving a page and coming back produces a new cell while the downloader still talks to the old one. I'll make `mHandler` volatile and add a `setHandler` so the new cell can claim it when it attaches to the window. Doing it on attach rather than in the constructor means cells built only for measuring don't steal progress from the visible one. Download threads read `mHandler` on every update, so the volatile keeps them seeing the swap.

The second problem is the pause/resume race. A pause sets `state` away from `DOWNLOADING`, and each `DownloadThread` only notices this at its next loop check. If `download()` runs again before the old threads have checked, `state` is `DOWNLOADING` again. The old threads then carry on, writing and sending progress. The threads of one run share a single `done` counter, so the old set could still reach `total` and call `finish()` alongside the new set. I'll keep a volatile `current` that points to the latest run's `AtomicInteger`. Threads compare their `done` with it in the read loop, in the early-close check, and before counting completion. `fail` takes the thread's `done`, so a stale thread's IOException cannot pause the new run or report `CONNECT_FAIL`. Reusing the counter as the generation token avoids adding a separate run id.

Third, when no `infos` come back because the file size couldn't be fetched, the downloader sets `PAUSE` but stays in `MyApplication`'s `downloaderMap`. There is nothing to resume from, so I'll remove it from the map before reporting `CONNECT_FAIL`. Otherwise, probably, the queue logic that resumes a paused song after another completes could pick this dead entry up.

The tests should pin these down. One rebuilds the cell mid-download by switching tabs while the threads are gated. After releasing them, the new cell's percent text must change and end up hidden, exactly one toast must appear, and the file bytes must match. The existing queue test should also tap a failing song first, to show that the resume-after-complete path still works past it.